Call sites across the app downcast list results to ArrayList, for example circleList.getTop() and JSONHelper.getList(...). These casts add noise and can fail at runtime if the returned list is not really an ArrayList. Callers should get correctly typed lists directly.

Today the circle list fragment assigns circleTops by casting circleList.getTop() to ArrayList<CircleTop>, in both the refresh path and the initial load path. Other screens do the same with JSONHelper.getList, for CircleCollection and InterestItem. The cast is there only because the declared return type is probably a List or a raw type. It works only as long as the implementation happens to build an ArrayList. The cleaner fix is to have getTop() and JSONHelper.getList return ArrayList of the element type, probably via a generic signature on getList. Then each caller can drop the cast instead of each one trusting it.

I'll leave circleDatas' cast on getData() alone for now, since it is a separate accessor. The data class behind getTop and the JSONHelper signature are changes in other files, and every other caller of getList still needs a look so it compiles against the new return type. A test should check that getList yields an ArrayList of the requested class, including for empty input.